The slot-filling procedure classes (SandstoneStairs, Sandstone, SandstoneSlabs, SpruceGlass and others like them) wrap every block lookup passed to the ItemStack constructor in a redundant extra pair of parentheses. It is noise that makes these long, repetitive blocks harder to read and review, and it is applied uniformly enough that it looks intentional. I want these constructor calls written plainly, the same way in every such class. Nothing else should change: the same items still land in the same menu slots with the same count, and the menu is still refreshed after each write.

Each block in execute follows the same pattern. It checks that the entity is a ServerPlayer whose f_36096_ field is a Supplier, and that the Supplier's get() returns a Map. It then builds an ItemStack from a BdBlocks registry entry, sets the count to 1 with m_41764_, writes the stack into the slot fetched from the map, and calls m_38946_ on the same field. In SandstoneStairs, SANDSTONE_STAIRS_1 goes to slot 1, and STAIRS_2 through STAIRS_6 go to slots 3 through 7, as the comment on the last block explains. The only problem is cosmetic. The argument is written as new ItemStack((BdBlocks.X.get())), and the inner parentheses do nothing.

The fix is to drop that inner pair so each call reads new ItemStack(BdBlocks.X.get()). Wrapping a single method-call expression in parentheses changes neither its type nor its evaluation order, so behaviour is identical. The repetition does tempt a bigger refactor: eight near-identical blocks, pattern variables renamed _player2, _player3 and so on, and _current1 and _slots1 reused across several blocks. A loop over (block, slot) pairs would shorten the file. I am not doing that here. The slot mapping has a gap at slot 2 in this file, and the layout differs between classes (SpruceGlass maps n to n). Folding everything into a table would mix a readability tweak with a structural change that deserves its own review. I also leave the variable naming and the repeated m_38946_ calls alone.

The one thing to be careful about is the other parenthesised expression in each block, ((Slot)_slots1.get(n)). Those parentheses are load-bearing. The cast has to bind to the result of get() before m_5852_ is called, so they must stay. The only target is the doubled pair inside the ItemStack constructor. Because the change is purely textual, a mechanical replacement is appealing, but any pattern has to match only that constructor shape.

The same doubled-parentheses form appears in Sandstone, SandstoneSlabs and SpruceGlass. I will apply the identical edit there so the classes stay consistent. Other procedure classes probably share the pattern and still need a look. I expect no callers or registrations to be affected, since no signatures or names change.

For verification, the main guarantee is that the project still compiles and that each class fills the same slots with the same items. A useful test drives execute with a ServerPlayer whose menu Supplier yields a map of slots. It should assert that slot 1 holds SANDSTONE_STAIRS_1 and slots 3 through 7 hold STAIRS_2 through STAIRS_6, each with a count of 1. That pins the mapping so a later refactor of these blocks cannot silently shift an item. A manual check in game, opening the menu before and after, is the cheaper fallback.